PreferenceUtil still calls the old logging class and the old SSO agent class. The rest of the app, such as BaseCompatActivity and the screen-lock fragments, now uses the project's current logger and SsoAgentAdaptor. That leaves this class as a holdout that won't line up with its neighbours and probably won't build once the old names are gone. PreferenceUtil should use the same logger and SSO agent adaptor as everyone else. Its behaviour must not change: the same messages at the same levels, and the same last-used-time logic and fallback values.

Right now PreferenceUtil logs through Logger. It uses Logger.debug, Logger.info, Logger.error, Logger.errorWithException and Logger.stackTraceToString. Almost every encrypt/decrypt accessor catches HardeningException or UnsupportedEncodingException and passes the stack trace string to Logger.error. The two last-used-time methods, updateLastUsedTime and getLastUsedTime, get an SsoAgent through SsoAgent.getInstance(). They call isSameAccount(true) on it, and getLastUsedTime reads the agent's time with instance.getLastUsedTime(AppStateUtil.getTimeSlot()).

The other classes that touch the same area already use the newer names. BaseCompatActivity imports unnamed.VcLogger. ScreenLockTypeSelectFragment calls PreferenceUtil.getInstance() and SsoAgentAdaptor.getInstance().getCommonLockPassword(). Another activity swaps its Logger and SsoAgent imports for VcLogger and SsoAgentAdaptor. PreferenceUtil is the piece still pointing at the old types. The fix is to make it match, not to add anything new.

I'm doing a straight rename at each call site rather than keeping a thin Logger or SsoAgent alias that forwards to the new classes. An alias would hide the inconsistency and leave two names for one thing, which is exactly what the surrounding changes are removing. Each call keeps its arguments and message text, including the "[PreferenceUtil]" prefixes and the lutM/lutS info lines. Logs will read the same before and after, only going through VcLogger. For the SSO part, the local variable's type becomes SsoAgentAdaptor, and the isSameAccount(true) and getLastUsedTime(...) calls stay as they are.

The main risk is API mismatch. I still need to confirm that VcLogger offers debug, info, error, errorWithException(String, Exception) and a static stackTraceToString with the same shapes. I also need SsoAgentAdaptor to expose getInstance(), isSameAccount(boolean) and getLastUsedTime taking whatever AppStateUtil.getTimeSlot() returns, with the same meaning. This matters most for the -1 result, which getLastUsedTime currently turns into 0 even when a local time exists. If the adaptor reports "no time" differently, that branch would quietly change meaning. The catch blocks in getLastUsedTime return SystemClock.elapsedRealtime(), and those in updateLastUsedTime return false. Those stay untouched. Another thing to check is whether the adaptor's getInstance() can throw or return null differently. Either would fall into the generic Exception catch, so that path needs to stay harmless.

Beyond the call sites, the file's imports must switch from Logger and SsoAgent to VcLogger and SsoAgentAdaptor. If no other code uses the old classes once the related files are updated, they can go, but that needs a project-wide search first. setProfileUrl only logs the URL and stores nothing, and it keeps doing exactly that.

A test should pin down the last-used-time behaviour, since that is where a different SSO adaptor could change results. It should cover four cases:
- With SAU set and the same account, an agent value of -1 gives 0.
- When SAU is off, the local decrypted time comes back.
- A broken stored LUT value makes getLastUsedTime fall back to elapsed realtime.
- updateLastUsedTime returns false when encryption fails.

A light check that the accessors (user id, PIN, CSJ, WYZ token and the rest) return null or false on crypto failure, and still log an error, guards against the logger swap changing anything.